Saving an edited occurrence from the event editor calls the repository's entry save directly with the old editor types, outside the record syncer the editor now uses. The event and its rows should be saved together in one transaction. The task push and list update blocks should use the sync's current list-aware calls.

Today saveEntriesBlock takes an EventEditor, an EventDraft and an EventForm, and calls editor.repository.saveEntries with the draft and the form's entries. The editor view model is now built with a RecordSyncer over the entry repository. So the block has to take a RecordSyncer, a CalendarEvent and a SeriesUpdate, and run editor.store.runInTransaction with the draft and the update's payload, which is named g for reasons that are unclear. That keeps the event write and the row insert in one transaction instead of two separate writes. Any caller that passes the old editor and draft types needs a look.

The task sync blocks change in the same way. pushTaskBlock calls sync.syncTaskInList(list, task) and updateListBlock calls sync.findAndSyncList(listId, syncToken), replacing pushTask and updateList. The arguments stay as they are. A test should check that the save writes the event and its rows together, and that each sync block passes its arguments through unchanged.